InjectingActivity's onCreate does the Dagger injection by hand. It checks the application against the unclear interface Q6.a_2, builds its error message through J6.a_2.a, and calls the opaque injector method c. The base class should use the standard Dagger Android entry point so it matches how the application now exposes its injector. The required order must stay the same: injection runs before super.onCreate.

Today onCreate fetches the Application. If it does not implement Q6.a_2, it throws a RuntimeException naming the class. Otherwise it takes a DispatchingAndroidInjector from b(), makes a pointless getClass() call, and invokes c(this), all before super.onCreate. The application class is moving from those two Q6 interfaces to HasAndroidInjector. Its single androidInjector() routes activities to activityInjector() and everything else to serviceInjector(). Once that happens, the instanceof Q6.a_2 check would fail, so this hand-written path breaks. I'll replace it with AndroidInjection.inject(this). That call does the same check against HasAndroidInjector and fails with an exception naming the application class, so I keep the comment and only change the interface name. I drop the Application import and swap DispatchingAndroidInjector for AndroidInjection.

The method stays final, and injection still comes before super.onCreate, so the ordering guarantee holds. RenovateMessagingService gets the same treatment. A test should confirm that injected fields are set before base initialization runs. It should also confirm that an application lacking HasAndroidInjector fails at startup with its class named in the message.